The web-view payment screen, like the other payment activities, reports trade results to the game's pay delegate as bare integers such as 1 for a user cancel. Its code also has confusing names: a static delegate carries an instance-style prefix, and there are Hungarian-style booleans and a raw API-level number. Callers and maintainers cannot tell what a result value means without hunting through the code. I want these results expressed through the SDK's shared named result codes, consistent with the other pay screens, and the naming tidied, with no change to the values delegates actually receive.

Today the activity keeps its delegate in a static field named mPayDelegate, set through registerPayDelegate. It reports a cancel with onTradeComplete(1) in two places: in onBackPressed after super.onBackPressed(), and in shouldOverrideUrlLoading when the lowercased URL contains the close-webview marker, after first calling finish(). When the page reports a result, a code of 0 goes through YXPayUtil.onPaySuccess with the delegate and the trade serial id. Any other code is forwarded unchanged to onTradeComplete, and the delegate is then cleared. The helper hasJellyBeanMR1 compares SDK_INT against the literal 17.

The need is readability and consistency. The bare 1 says nothing on its own. The sibling activities are moving to the same shared constants at the same time: the alipay webview, the pay gate, the pay-failed screen and the success screen all switch their 0, 1 and -1 to YXPayResultCode.SUCCESS, USER_CANCEL and NORMAL_ERROR. This screen should match them so there is one vocabulary for results across the SDK. The m prefix on a static field suggests instance state that it is not. PayGateActivity already uses sPayDelegate, so I rename the field here to match. I also rename bHandled to handled, and removeSearchBoxImpl's webViewIn parameter and same-named local to webView and removed.

I considered a local constant for the cancel value, but that would just create another private copy of the number. The shared result-code type is what the other screens now use, so I import it and replace both cancel calls with USER_CANCEL. For the API check I use Build.VERSION_CODES.JELLY_BEAN_MR1 rather than 17. That is the same level, so the Honeycomb-to-below-JB-MR1 window in which the search-box bridge is removed does not move. I leave the resultCode == 0 comparison and the pass-through of resultCode as they are. Those values come from the web page, and mapping them is a separate decision from naming the codes this screen produces itself.

The main risk is a silent change in the numbers delegates receive. Before relying on USER_CANCEL I need to confirm it is defined as 1. Otherwise games that switch on the integer would behave differently after what is meant as a pure rename. The rename of the static field has to cover every reference: registerPayDelegate, both cancel paths, the success call into onPaySuccess, and the failure branch that nulls the field. A missed reference would fail to compile rather than misbehave, which is reassuring. Other callers of registerPayDelegate are unaffected because the method's name and signature stay the same.

A test should check three things. Pressing back delivers the same integer as before, 1. A URL containing "closewebview" in any letter case delivers it too, and shouldOverrideUrlLoading returns true in that case. A non-zero page result reaches the delegate unchanged, and the delegate is cleared afterwards. A small check that hasJellyBeanMR1 is true at API 17 and false at 16 would show the constant swap left the boundary exactly where it was.